The chant, songs, goal performance and member screens have new content in this release, but nothing tells users about it. Each of these screens should show its own version-up news once, the first time it is opened after the update, and never again for the same version. The description of what a drawer entry's menu version means should also be accurate, since it no longer only drives a "new" badge.

Each screen entry in DrawerId carries an index, a title, an icon and a menu version; the separators and INVALID have no index. The entries that leave the version out, including CHANT, SONGS, GOAL_PERFORMANCE and MEMBER, probably fall back to a default in the constructor, which I still need to check. The doc comment says the version sits behind a "new" badge. That is not the whole story anymore, because screens that have their own version-up texts use the version to show those texts once, on their first open. The simplest fix is to give these four entries version 1 and reword the comment. The version then stays in the one table the drawer already reads, and I avoid hardcoding a "have I shown this" flag in each screen. I still need to confirm that each of the four screens has version-up texts to show, and that a raised version also behaves correctly for whatever badge logic reads it.

Once versioned screens can open a dialog on first visit, tests that grab "the latest dialog" may get the news dialog instead of the one they want. So the blog test should pick the last MaterialDialog among the shown dialogs. A shell test should pin down the core behaviour. Opening a versioned screen shows the dialog, and its share button starts a chooser. Switching away and back must not show it again for the same version. Any ordering assumptions in the Twitter screen test may also need tightening.